Opening the Progress tab in the main activity currently shows nothing useful. The destination isn't handled, so it falls through to printing the destination's name as text. Users need the real Progress screen, with its pages under a segment bar, so they can log body measurements such as weight. That flow should also be covered by a test driven by clicks and typing.

The screen dispatcher picks a composable by destination type and ends with a fallback that just renders destination.toString(). Progress has no branch of its own, so it lands in that fallback. I'll add a branch that shows a Progress root. That root holds the selected page in remembered state starting at 0, so the first page shows first, and hands that state to TrainerScreenContent. I'm not writing the pages myself because that composable already takes a page holder. The int argument 17 and the modifier passed to it are unclear names, and they still need a look to confirm they select the progress layout.

The test goes into ProgramJobsTest and runs like a user would. It clicks "Прогресс", then "Тело", types a weight and saves. The new-measurement field has no label of its own, so the existing type helper won't find it. I'll add a helper that walks the node tree, finds the node showing "Новый замер", and types into the first field after it. The test should check two things: the saved entry appears as ": Вес 81,5 кг", and the value shows as text "81,5 кг". Using a comma decimal also covers parsing in the locale format.